The composable lambda holders in the catalog UI store their singletons as an opaque type named Y.a_2 and build them with its raw constructor. That makes them hard to read and tied to an unclear internal class. They should use Compose's standard composable lambda type and factory instead, keeping the same group keys.

Right now LookupKeys declares primary and secondary as a_2, imported from Y. Its static initialiser builds each one with new a_2(key, lambda, false), and the keys are the fixed literals 1709217176 and 1884155428. What a_2 stands for is unclear from its name. The same pattern repeats in MenuLambdas, ProfileLambdas, LookupKey, TextFieldLambdas, PasswordLambdas and AccountFieldHolders. I'll type the fields as ComposableLambda and create them through ComposableLambdaKt.composableLambdaInstance. I'm not keeping a_2 behind a friendlier alias, because that would leave callers on an unclear type.

The factory takes its arguments in a different order: key, then the tracked flag, then the block. So I have to move the false argument rather than copy the call over. The key literals must stay exactly as they are, because composition identifies each lambda by its key. I also need to check every reader of these fields, since they probably expect a_2 today, and update the stale Y.a_2 mention in the AccountFieldHolders comment. A test should confirm that each field still reports its original key and calls the same block.